A button's click handler cannot remember which style input its click was resolved for. It holds only the target, the kind and an item. Button clicks need to carry their style function, the style input and the label together, so the button's click can be resolved against the input it was built for.

Today ClickHandler keeps three fields: target, kind and item. item is the model, label or binding the click concerns. A button needs its style function as the target and its label as the item, and it also needs the StyleInput the click is resolved for. No field holds that input, so it has to be dropped or wrapped somewhere awkward. I am adding a final input field and a dedicated constructor taking (UnaryFunction styles, StyleInput input, String label). It sets kind to 0, stores the label as item, and stores the input. The existing three-argument constructor sets input to null, so every other handler stays as it is. I prefer this to packing the input into item, because item is already documented and probably read as the model, label or binding.

I still need to check how onClick dispatches for kind 0 with a function target. A test should build a button handler and check that target, item and input hold the style function, label and input. It should also check that the older constructors leave input null.